Updating a timestamp column through the JDBC driver, such as a deal's Close Date, throws away the time of day, so '2025-12-01 15:30:00' is stored as midnight. Timestamps should keep their full date and time, and plain dates should still store only the date.

In HubSpotJsonRequest, the value conversion gives SQL type 93 (TIMESTAMP) parseDateToMillis(value, false) and type 91 (DATE) parseDateToMillis(value, true). The comment above that branch says 93 is converted "with timing" and 91 without, and the boolean is wired the other way round. I read the flag as meaning "keep the time part", so the two calls are simply swapped. The cleanest fix is to exchange the arguments in those two branches. I'll leave convertValue alone, because every other type still goes through it, and I won't rename the parameter now. That would touch every caller of parseDateToMillis, which still needs a look.

For the test, I'm extending the Deals update in LegacySchemaTest to also set [Close Date] to '2025-12-01 15:30:00'. Then I'll assert that reading it back gives 2025-12-01T15:30:00.000Z, which pins down that the time survives as UTC. A date-only column should probably get a check that it stays at midnight.